The heart checkboxes next to tracks on the robot's playlist screen, and on album screens in both the EDU and the audio catalogue, get stuck. If I tap a checked track to unfavour it, the robot accepts the change, but the box keeps showing the old state. If a favourite is removed somewhere else, for example from the edit screen or another device, the track still shows as checked when I come back to the list. The checkmarks should always match the robot's real favourites: they should change as soon as a tap succeeds, and refresh when the screen is shown again.

In PlayListAdapter, the set `urls` holds the URLs that show as checked. `updateUrls` clears it only when it gets a null list. Otherwise it only adds, so a URL from an earlier `setMediaList` call stays in the set after the robot drops it from favourites. TrackAdapter's `resetUrls` and AlbumAdapter's `updateSelectedUrls` have the same add-only shape, and AlbumAdapter's comment says so openly: {a} updated with [b] gives {a, b}. That is the cause of the stale marks after a reload. Also, the checkbox click handler in PlayListAdapter picks delete or add from the state at bind time, and its `onResponse` callbacks are empty. So a successful tap never changes `urls`, and the row keeps the old mark until something reloads the list.

The fix for the reload case is to make each of these update methods replace the set instead of adding to it. They will clear first and then add the URLs of the new list, if there is one. A null list still ends up empty. I considered diffing the old set against the new one, but a plain replacement is simpler and matches what the list means: the robot's current favourites. For the tap case, each `onResponse` will remove or add the row's URL and call `notifyDataSetChanged`. Then the row rebinds, the bind-time `checked` is correct for the next tap, and a second tap does the opposite action, not the same one again. On failure nothing changes, which is right, because the favourites did not change. I will also rewrite the comments on `urls` and in the bind method, since both now describe the old behaviour.

One edge case is the timing of a reload compared with a tap response. Since a reload replaces the whole set, it wins afterwards, which is what I want. Whether the screens actually push a fresh list on resume depends on existing callers of `setMediaList` and the other adapters' update methods. That needs a look, but the tests below will show it.

For tests, I need a way to find a row's checkbox by its title. I'll add a `checkBox` helper to RobotSession. It finds the view with the text, walks up to the direct child of the RecyclerView, and returns its `check_box`. In the playback tests, the flow is: favour 丑小鸭 from an album, open PlayListActivity, and wait for its box to be checked. Then tap it off and wait for `isUrlChecked` to be false, tap it on again and wait for true, and check that favourites count 3. Next, have the robot delete that favourite, go to EditPlayListActivity and back, and expect the box to be unchecked.

In the content tests, a shared helper will favour a track by its checkbox, delete it on the robot side, pause and resume the screen, and expect the box to be unchecked. I'll run it on an EDU album (童话故事) and on an audio catalogue album (每日英语一句), so both AlbumAdapter and TrackAdapter are pinned.